The transaction-list test does not open the list the way a user reaches it. It builds the list fragment's arguments by hand and pushes it straight through the adaptive UI helper, so it would still pass if the conversation's banner of open transactions never appeared or did nothing when tapped. The test should start from the conversation itself: wait for that banner to show, tap it, and then check the list that opens.

Right now the test sets up a chat with an open transaction that carries a file reference and a finished one (status 50). It then fills a Bundle with the binderId and calls UIDevice.showAdaptiveUI with Navigator.getActivity(8) and TransListFragment. Next it takes the started intent from the host through shadowOf and builds that activity with Robolectric. The class doc says "as ChatFragment opens it", but the test skips ChatFragment's own entry point. Nothing proves the banner is visible or that tapping it leads anywhere, and those are the parts a user depends on.

I'll swap the manual launch for the real interaction. First I wait with ChatJobs.waitFor until the view with id R.id.transaction_holder on chat.host is shown. The banner probably fills in asynchronously once the transactions load, so a direct isShown check could fail for timing reasons alone. After that I tap it with AppJobs.tap. The rest of the test can stay as it is: it still reads the next started intent and builds Navigator.getActivity(8) from it. So the test now also pins that the banner launches that same activity with an intent the list can work from. Wrapping the wait in assertTrue with the message "banner shown" makes a missing banner fail clearly, rather than showing up later as a null intent.

Once the hand-built launch is gone, the Bundle and UIDevice imports have no users and should be removed. I'll also reword the class comment to say the list opens from the banner of open transactions. The later checks on listed versus finished transactions and on opening attachments don't need to change.